The settings list adapter no longer builds against the current shared UI components and item models. The drop model, the hint popup, the loading button, the password input field, the validation-error callback and the delete-account item have all changed how they are called, and the adapter still uses the old forms. I want the adapter brought in line with those components so the settings screen builds again. Drops, hints, save and submit buttons, validation errors and the delete-account password flow should behave as they do today, because these screens let users change and delete their accounts.

The adapter reaches into several shared pieces. It reads `drop.selectedIndex` and `item.drop?.label` as properties. It calls `UdHintPopup.show` with `view`, `xOffset` and `maxWidth` arguments. It assigns `loading` on the save and submit buttons and assigns `hint` on the confirm-password field. It overrides `showValidationError(err: String)`, and it clears the delete-account password error with `item.setPasswordError(null)`. Those components now expose a different surface. The drop model gives `getSelectedIndex()` and `getLabel()` as functions. The hint popup's `show` takes `anchor` and `horizontalOffset`. The buttons take `setLoading(...)` and the input field takes `setHint(...)`. `passwordError` is a plain writable property. The validation callback's interface probably now declares a nullable parameter, so my override has to match it or it stops overriding.

The fix is to follow the components rather than add shims in the adapter or put the old property names back on the models. The other call sites are being moved the same way: the search view holders now call `getSelectedIndex()` and assign `isDesc`, and the phone verification page assigns `viewModel.passwordError = null`. Keeping one calling style across the project is better than making the settings adapter the odd one out. Nothing in the data flow changes. The drop still receives its option labels and selected index and still forwards clicks to `selectOptionAt`. The save and submit buttons still mirror `item.isSaving` and `model.submitProgress`. The password error is still reset on every text change.

Two details need care. The hint popup's `show` now has no `maxWidth` argument to pass, so the 8 dp value the adapter gave before is dropped. The popup will then use whatever width its hint view defaults to, which I should check on a long hint. The -4 dp offset moves over as `horizontalOffset`. With a nullable `err`, `showValidationError` assigns it to the error text view as before. A null would simply show empty text, and the tag guard that blocks overlapping errors stays as it is.

Beyond this file, every other implementer of the validation-error interface needs the same nullable signature. Any other caller of the drop, popup or button APIs also needs a look, though the ones I know of are already being moved. A test should pin down several things. A settings drop should open with the current selection highlighted and show the current label. The hint popup should open anchored to the icon with the negative horizontal offset. Both buttons should show their loading state. Typing in the confirm-password field should clear a shown password error.